The recommend list inside the live recommend holder passes a holder manager into its adapter and row holders. The rest of the live-room list code now hands a BaseView to RecyclerAdapter and RecyclerHolder. These mismatched types keep the module from compiling cleanly. The recommend adapter and its rows should use the same view type as the other lists, so the module builds again.

Right now RecommendAdapter and its nested RecommendHolder take `manager: HolderManager?`, which is BaseManager under an alias. They pass it straight into the `RecyclerAdapter<LiveListModel>(list, manager)` and `RecyclerHolder<LiveListModel>(manager, view)` constructors. Sibling classes are moving to BaseView: LuckyWinnerListHolder now passes a BaseView to RecyclerHolder, and LiveRoomSwitchPop's adapter already holds a BaseView. So the recycler base classes probably expect BaseView now, and these two constructors are the mismatch.

I'll change just those two parameter types to `BaseView?` and add the BaseView import. The HolderManager alias stays, because LiveRecommendHolder itself still takes `manager: HolderManager?` for LiveFlingBaseHolder. Changing that outer signature would reach further than this fix needs.

I still need to check the spot where LiveRecommendHolder builds RecommendAdapter. Whatever it passes must be a BaseView, or convert to one. If the BaseManager it holds isn't a BaseView, that call site needs a cast or a different reference.

There's no behaviour to test. The check is that the module compiles and that the recommend list still inflates rows and fires onItemClick.